When a game group row in the discovery "new add game" pager is recycled and bound to a different group, it keeps showing the games from its first bind. Each bind should show the list it was given, so that recycled pages never display stale games.

Right now bindGames in GameGroupViewHolder creates a NewAddGameListAdapter only when the inner recyclerView has no adapter. After that first bind, every later bind does nothing. Once the outer list reuses this holder for another position, the inner list still holds the first list, and the user sees the wrong games. The doc comment even says this. The page holder, NewAddGamePageViewHolder, has the same guard and needs the same fix.

I'll keep the first-bind branch as it is. In the page holder, that branch also sets recycleChildrenOnDetach. For later binds I'll use swapAdapter with a fresh NewAddGameListAdapter(list) instead of assigning adapter again. swapAdapter keeps the existing inner list setup. Passing false makes RecyclerView keep the current views rather than remove and recycle them for the new adapter. I could try to update the existing adapter's data, but NewAddGameListAdapter takes its list in the constructor, and I don't know if it offers any way to update it, so a new adapter is the simpler choice. Both doc comments need rewording. A test should bind one holder twice with different lists and check that the inner adapter reports the second list's items.